The outline tracer in app.board.grid still takes its tile map as an unclearly named type `h` and reads it through one-letter methods such as `f()`, `g()`, `h()` and `i()`. It does not fit the standard libGDX tiled-map classes that EntityQueries and BoardWalker now use. Callers and tests cannot hand it an ordinary `TiledMapTileLayer`. I want `traceOutlines`, `traceBorders` and `buildPolygons` to accept a standard libGDX tile layer and to produce the same wall outlines and polygon loops in world units as before, so that level collision geometry can be built and tested directly.

Right now OutlineTracer works on a parameter of type `h`, imported from an unclearly named package. It loops `ix` up to `tileMap.f()` and `iy` up to `tileMap.g()`. It scales tile coordinates by `tileMap.h()` horizontally and `tileMap.i()` vertically. It empties its fresh Arrays with `d()` and checks the map with `EntityQueries.isValidMap`. The geometry is fine. The problem is that none of these names match the libGDX maps API that the rest of the board code is moving to, so a real `TiledMapTileLayer` cannot be passed in.

Before renaming, I work out what each method means from its use. The loops walk grid columns and rows, so `f()` and `g()` are the layer's width and height in cells. BoardWalker's bounds loop becomes `getWidth()`/`getHeight()` in the same order. The corner arithmetic is `ix * h() + h()` and `iy * i() + i()`, and EntityQueries' `cellCenter` now computes `getTileWidth() * (column + 0.5f)`. So `h()` and `i()` are tile width and tile height. The `d()` calls sit right after construction, next to the comment that an invalid map gives an empty result, so `d()` is `clear()`.

I could put a thin adapter around `TiledMapTileLayer` that keeps the old method names, and leave the tracer's body alone. That would keep the unclear names alive in a class whose whole job is arithmetic over tile sizes, and every reader would still have to decode it. EntityQueries and BoardWalker are switching to the real types directly, so I do the same here. I change the three public signatures to `TiledMapTileLayer` and swap each accessor one for one.

For the guard I use `EntityQueries.isPresent`. BoardWalker already uses it on a `TiledMapTileLayer`. Whether `isValidMap` survives in EntityQueries still needs a look. The isolated-tile loop in `traceBorders` carries a comment that names the guard, so that comment must change with it. Calls into `BoardPosition.isTypeAt` and `hasTypeAt` now receive a `TiledMapTileLayer`, so those helpers must accept that type too. Other callers of `buildPolygons`, probably the level setup, must pass a layer rather than the old type. Nothing else about the tracing changes. The order of the type checks stays first-match-wins, every direction case emits the same corners, and an unset direction still adds no points.

The edge cases are about behaviour that should survive the rename unchanged. A lone tile gets its own loop. A region enclosed by the map edge yields only its inner loop, because `hasTypeAt` treats out-of-range cells as wall while `isTypeAt` does not. Each slope id produces exactly one two-point diagonal. The rename must not mix up width and height. Square tiles would hide such a swap, so it is worth checking against a non-square layer as well.

A test should build small layers with 10 px tiles from text rows and pin down the exact points. A U-shaped block of id 6 should give one loop, "20,30 20,20 50,20 50,40 40,40 40,30 30,30 30,40 20,40 20,20". A lone tile should give "20,20 20,10 30,10 30,20 20,20 20,10". A border ring should give only the inner loop. `hasTypeAt(one, -1, 0, 6)` should be true while `isTypeAt` is false at the same spot. In `traceOutlines` with ids 7 to 10, the 9 at (0,0) should give the diagonal "10,10 0,0", with four diagonals in all.